The new dashboard's banner repository is supposed to give an empty list whenever banner loading goes wrong. It still fails when a stored banner is missing a required field, such as its image. In that case the whole banners call throws and the dashboard breaks. Such banners should produce an empty list, as the repository's contract already promises, and a test should cover this.

In NewDashboardBannersRepositoryImpl.getBanners, the stream from dashboardRepository.getBanners() goes through onErrorReturnItem(listOf()) first and then through map(ToNewBannerModelMapper). The mapper builds DashboardBannerModel with `!!` on frontPageBannerId, headline and the other required fields, so a stored banner with a null there throws a NullPointerException. The error fallback sits upstream of the map and never sees that exception, so it escapes from getBanners. That breaks the comment's promise that the result is never a failure. The fix is to move onErrorReturnItem below the map, so mapping errors also fall back to an empty list. I'll also update the mapper's comment, which currently explains the bug.

I could instead make the mapper skip entries with nulls, but the stated contract is "errors become an empty list", and reordering keeps that single rule. It does mean one bad banner empties the whole list. That matches the contract, but it's worth knowing. In DashboardFragmentTest I'll sign in, put a DashboardBannersDbEntity into BannersDBDao with an id, locale, headline, URL and the current time but nulls in the remaining fields (image included), and call DashboardBannersRepository.getBanners inside runBlocking. The test asserts getOrThrow() equals an empty list, which fails today because of the escaping NPE. I'm assuming the DAO row reaches dashboardRepository.getBanners() as the first emission. That path probably needs a look.